The UI widget code reaches shared assets and unit helpers through names that say little. Assets.get() is vague. Units.scale does two unrelated jobs depending on its argument, and one label-preparing step goes by three different names. Clearer, consistent accessor and helper names would make these widgets easier to read and maintain.

Every widget here, including LabelledTextButton, ToolButton, ProgressBar, Popup and DimOverlay, fetches its drawables and styles through Assets.get(). It does not read as a singleton accessor, so I am renaming it to Assets.getInstance(). The Units helpers are worse. Units.scale takes a float in LabelledTextButton and a label in IconButton. Units.prepare in MessageLabel and Units.alignLtr in HighscoreList appear to do the same label-alignment job under other names. I am giving the float conversion its own name, Units.toInternal, and folding the label variants into Units.alignText. I prefer this over keeping scale as an overload, because the overload is exactly what hides the two meanings.

The rename has to reach every caller in one pass, including files not covered here, or the build breaks. In LabelledTextButton the result of Units.toInternal(button.getPrefWidth()) is still thrown away, so that call needs a look. A test should check that the widgets still build with the same drawables and styles, and that label alignment behaves as before.